The bind-phone floating view still uses the old `ResourceUtils.getId` lookup for its views and the old `SdkConfig.getInstance().getUserName()` accessor. The other account screens are moving to a new resource-id lookup and a separate user-info holder. This view should follow the same APIs, so that it keeps building and binding its views. Its user name should also come from the same place as the rest of the SDK.

Right now `initView` inflates `yy_account_bind_phone_view` and finds the title bar, the phone and code inputs, the get-code text and the confirm text through `ResourceUtils.getId`. `setupViews` then takes the user name from `SdkConfig.getInstance().getUserName()`. The sibling views are switching to `ResourceUtils.getViewId` and `SdkConfig.getUserInfo()`, and that includes the recover-password, modify-password and bind-phone fragment views. So this view falls out of step with them, and it will stop compiling if the old entry points go away.

I keep the change narrow. It covers the same five view names with `getViewId` and reads the user name through `getUserInfo().getUserName()`. The layout lookup through `getLayoutId` stays as it is. I am not touching the existing behaviour where the user name is read only once at setup, as the comment says. A test or manual check should confirm two things. All five views resolve to non-null with the new lookup. The title bar listener still attaches, and the user name matches the one stored in the user-info object. I still need to check whether `getUserInfo()` can return null before login.